The pension calculator screen calls QMUI top-bar methods and base-activity helpers by unclear short names (`v`, `q`, `applyInsets`) and passes `activity` to the result dialog. It should use the readable API the rest of the app is moving to, so that it builds and behaves like the sibling calculator screens.

Right now initViews sets the title with topBar.v(...), gets the back button with topBar.q(), and then calls applyInsets(fl) on the feed container. The calculate method shows its result through MessageDialog.show(activity, ...). Sibling screens such as the retirement-age activity are being moved to QMUITopBarLayout.setTitle and addLeftBackImageButton, to loadFeedAd(fl) for the feed frame, and to passing context into MessageDialog.show. Left alone, this activity will probably stop compiling against the renamed API and will fall out of step with the others. applyInsets also looks wrong for this frame, since the retirement-age screen feeds the same kind of container to loadFeedAd.

I'm matching TxnlActivity exactly rather than adding wrappers around the old names, so every screen reads the same way. The back listener still routes to onBackClicked. The base-plus-deposit calculation stays as it is. What still needs a look is whether BaseActivity really exposes context and loadFeedAd under those names. A check should confirm the title text, that the back button finishes the screen, that the feed ad loads into fl, and that the result dialog shows the computed amount followed by 元.